When a page sets up its zoom, the app keeps the page's zoom width and height truncated to whole numbers, and pages loaded afterwards start from those rounded-down values. That loses the fractional part of the parent's size, so later pages can end up with a slightly different zoom geometry than the first. The app should keep the exact size. The zoom positioning code in Page should also read cleanly, without needless type noise.

Right now PageLayoutHelper copies the parent's width and height into page.zoomWidth and page.zoomHeight, then hands them to the app through setZoomWidth and setZoomHeight with an explicit (int) cast. Its comment says outright that the app keeps the page size truncated to int. Every page loaded after this one then inherits a size that has lost its fraction. Page uses zoomWidth and zoomHeight to place zoomImage and the hotspot views, so that drift can show up as small offsets.

The fix is to pass the values through unchanged and adjust the comment to match. That only works if the app's setters and the fields behind them accept a non-integer type, so I still need to check those setters and any getter callers that assume an int. While I'm in Page, the zoom code wraps hotspotView and hotspotViewPortraitZoom in ((HotspotView) ...) casts before every setScaleX, setScaleY, setX and setY call. Those are probably ordinary View methods, or the fields are already typed so the cast adds nothing. I'll drop the casts in both the landscape and portrait-zoom paths. The arithmetic stays the same: the scale is dy, with appManager.scale applied on Y, and the position is zoomCenterX/Y minus half the zoom size plus the offset.

A test should pin down that a parent size with a fractional part reaches the app intact, and that a page loaded later lays out its zoom image and hotspots at the same positions as the first page.